The generated wrapper-setup methods in our resource classes (Session, SlaTemplate, Credential, Email, UserProfile and others) still look up serialized parameters and return values with `new Integer(...)` keys and redundant casts. The `Integer` constructor is deprecated on current JDKs, so every build prints a stream of deprecation warnings. Those warnings hide the ones that matter, and the code will break once the constructor is removed. I want these lookups to compile cleanly on modern Java. Which parameter or return slot gets which wrapper, and the null handling around it, must stay exactly as it is.

In this class, `setWrappersParams` and `setWrappersReturn` switch on the implementation ID string. For methods that take or return a value, they fetch slot 0 from the serialized container and attach a wrapper: a `StringWrapper` for immutable values through `getImmObjs()`, or a `MapWrapper` for language objects through `getLangObjs()`. Each fetch is written as `(ImmutableParamOrReturn) params.getImmObjs().get(new Integer(0))` or the `LanguageParamOrReturn` equivalent. If the entry is null, no wrapper is set. IDs with nothing to wrap simply return.

The problem is the `new Integer(0)` key. That constructor is deprecated, so every one of these call sites raises a compiler warning. The explicit casts are also probably dead weight. In Credential and Email, the result of `getImmObjs().get(...)` is already assigned straight to `ImmutableParamOrReturn`, and the result of `getLangObjs().get(...)` straight to `LanguageParamOrReturn`, with no cast. That only compiles if those accessors return a container typed to those element types. So a cast back to the same type tells the reader nothing.

My plan is to pass the plain literal, `get(0)`, and drop the cast. If the container is a map keyed by `Integer`, which seems likely given how it is used, the literal is autoboxed through `Integer.valueOf(0)`. That value is equal to the old freshly constructed `Integer` under `equals` and `hashCode`, so the lookup finds the same entry. I considered writing `Integer.valueOf(0)` explicitly. That keeps the boxing visible, but it is noisier than the plain literal. Matching the plain form keeps the generated code uniform across resources.

The edge case to think about is overload resolution. If the accessor returned something with both a `get(int)` and a `get(Object)`, then switching from an `Integer` argument to an `int` argument could pick a different method. For example, a `List`'s `remove` would start removing by position instead of by value. I should confirm the declared return types of `getImmObjs()` and `getLangObjs()` in `SerializedParametersOrReturn` before applying this everywhere. The uncast assignments already compiling in Credential and Email are reassuring, but they are not proof. Beyond that, the null checks around the result stay untouched, and so does the choice of wrapper per ID. Missing slots still quietly skip wrapping.

The same rewrite applies in SlaTemplate to slot 1, where a `BooleanWrapper` is set, in Credential, in Email, in UserProfile, and in any other resource with these generated methods. I also need to check whether the code generator or template that emits this pattern lives in the project. If it does, it needs the same fix, or the deprecated form will come back the next time classes are regenerated.

A test should cover, for a few representative IDs, a `SerializedParametersOrReturn` holding entries at slot 0, and at slot 1 for SlaTemplate. It should assert that after `setWrappersParams` or `setWrappersReturn`, each entry carries the expected wrapper type. It should also cover a container with the slot absent, to pin down that no exception is thrown. Finally, compiling with deprecation warnings enabled should show none of these call sites.